In our status request manager, `sendRequest` also saves the caller's listener and request text on the shared manager, and each call overwrites them. Replies already go to a separate per-request handler, so those copies are stale and keep the caller referenced. Each request's state should live only with that request.

Right now `sendRequest` builds a fresh `StatusRequestManager` handler for every call. It sets `handler.listener` and `handler.lastRequest`, and passes that handler as both the success and error listener of the `PostRequest`. It also writes the same values into `this.listener` and `this.lastRequest` on the manager the caller holds. Those outer fields are overwritten on every call. Volley calls back to the handler, not to the outer manager, so the outer fields only ever hold the latest call. If anything reads them, for example in an error report, it gets the wrong request. They also keep the last listener alive, which is probably an activity.

I'll keep the fields on the class, because the handler instances use them, and stop assigning them on the outer instance. I build `lastRequest` straight into the handler. Logging and the retry policy stay as they are. I still need to check that nothing calls `onResponse` or `onErrorResponse` on the outer manager, because its listener now stays null. `TransactionFetcher` and `UpiRequester` have the same pattern and get the same fix. A test should send two overlapping requests with different listeners and check three things: each listener gets only its own reply, each error report carries its own request text, and the caller's manager never holds a listener.